The generated data-binding classes import NonNull, Nullable and BR from scattered, inconsistent packages, such as app.annotations, annotations, binding, generated and accounttransaction. These imports probably do not resolve against the real libraries. The bindings should all use the standard AndroidX annotations and the project's single BR class so the modules compile consistently.

This binding for the add-game hint text imports NonNull from app.annotations and Nullable from a bare annotations package. It takes BR from binding.BR. Sibling bindings use yet other BR locations, including bindingids, generated, app and accounttransaction. They even mix app.annotations.Nullable with annotations.Nullable in different files. These paths look unclear and probably do not match what the build actually provides. I am pointing every file at androidx.annotation.NonNull and androidx.annotation.Nullable, and at com.torvenix.pellanix.BR, the one BR the project should expose.

I am not creating stub packages to satisfy the old names. That would only keep the inconsistency alive. The other imports, like adapters.TextBindingAdapters, stay as they are for now, though they are also oddly named and still need a look. Many files need the same edit. The check is a clean compile, plus confirming that BR.viewModel and similar ids resolve in the com.torvenix.pellanix BR.